The OpenWrap setup in Advertizer passes the Play Store URL through an app-info wrapper and registry that are not PubMatic's OpenWrap SDK. The store URL should go to the OpenWrap SDK's own application-info API so PubMatic requests carry the app's store URL. A malformed URL should still only be logged, with AppLovin initialisation going ahead.

Right now setupOpenWrapSDK builds a UrlRequest, sets its store URL from the Play Store details link for context.packageName, and hands it to SdkRegistry.setApplicationInfo. A MalformedURLException is caught and logged through Logger.error, and per the comment AppLovin setup still continues. The problem is that SdkRegistry and UrlRequest are probably not what the OpenWrap SDK actually reads. So the store URL may never reach PubMatic's ad requests. The fix is to call the SDK's own API, OpenWrapSDK.setApplicationInfo, with a POBApplicationInfo. Its setter is setStoreURL, with a capital URL, so the call is not just an import swap.

I'm keeping the surrounding try/catch and log message as they are. The URL construction still throws the same checked exception, so the fallback behaviour doesn't change. Other places that use the old registry or wrapper types still need a look so nothing refers to them afterwards, and the build dependencies need to include the PubMatic SDK. A test should check that OpenWrapSDK ends up with a POBApplicationInfo whose store URL matches the package name. It should also check that a URL failure only logs and doesn't stop AppLovin initialisation.